The save button on the lead address screen is wired to a listener named as if it just goes back. In fact it stores the address fields and closes the screen. The name misleads readers into thinking Save discards edits. The listener's name should say what the button does.

In Addresslead, the save button gets a BackClickListener. That class's own doc says it stores the five address fields into the AppConstants.lead* values and then closes the screen, so it is a save action. The name reads like a plain back or cancel handler. It is easy to mix up with the top back button, which is wired to ActionStripTouchListener. The class doc in Addresslead also names BackClickListener and has to follow the rename. Behaviour stays the same, so the fix is a rename to SaveAddressClickListener, not a new class beside the old one.

The rename touches the listener class, its constructor, and the import and construction in Addresslead. Any other users of BackClickListener still need checking so nothing breaks. A test should confirm that tapping save still writes the edited fields to AppConstants and finishes the activity.